When the verification code is requested again while the resend countdown is still running, the on-screen countdown misbehaves: it speeds up or jumps, and the resend row can reappear at the wrong time. Restarting the wait should always give one clean countdown from the new starting value, ticking once per second, no matter how many times it is restarted.

Right now onEachSecond builds a fresh new Handler() on every call and posts a delayed runnable that redraws remainSeconds and then decrements it. That runnable probably reschedules itself each second, but I still need to check that. Nothing keeps hold of those handlers, so nothing can cancel them. When startCodeResendWait runs again mid-countdown, it resets remainSeconds and starts a new chain while the old one keeps running. Both chains then decrement the same counter, which explains the doubled speed and the early switch back to the resend row.

My fix is one Handler per controller, held in a final field. onEachSecond posts through it, and startCodeResendWait calls removeCallbacksAndMessages(null) before it resets the counter. Because the handler is used only for the tick, clearing every message on it does not disturb anything else. That is simpler than tracking the current runnable in a field. One side effect is that the handler now binds to the Looper of the thread that builds the controller, so I am updating the doc comment to say the controller must be built on the UI thread as well as called from it. A test should call startCodeResendWait twice, advance the main looper one second at a time, and check that remainSeconds drops by exactly one per second and that the resend row appears only once the count runs out.